The pay screen shows the wrong amount still to pay. It always shows the full order money, even when a coupon and wallet balance have already been applied. A successful payment also shows the user nothing. The amount due should be the order money minus the coupon and minus the wallet deduction, shown with two decimals. A success result should give the user visible confirmation that the payment went through.

Right now `showPayInfo` fills `orderInfo` from the server's `DataBean`. It sets `cash` to `orderMoney`, the same value as `orderPrice`, so the coupon (`cardMoney`) and the wallet amount used (`useCashMoney`) never reduce what the page asks for. The amount due is simply never derived. I'll compute cash as orderMoney − cardMoney − useCashMoney. These fields are strings, so I parse them as doubles and format the result with `DecimalFormat("0.00")` so it reads like the other prices. I could instead show `orderMoney` and the deductions separately and leave the subtraction to the view, but `cash` already feeds `refreshPriceViews`. Fixing the value at its source is the smaller step. Edge cases: `parseDouble` will throw if any of these fields comes back null or empty. I should check what the server sends when no coupon is used. Floating-point noise is hidden by the two-decimal format.

In the pay-result handler, "success" currently does nothing. I'll call `showPaySuccess()` there. The presenter contract probably needs a look to confirm how that method is declared. A test should pin down the computed amount for known server figures and check that success shows its confirmation while fail and cancel still toast.